In the address picker setup in AddressAddActivity, the city list for each province is held in a variable named shiBean. The pinyin name doesn't say what it holds. It should read as plain English, like the other pinyin-style names being cleaned up elsewhere, so the loop is easier to follow.

While building the picker data, the loop over options1Items takes each province's getCities() list into a local called shiBean. It then adds each entry's getCity() to options2Items_tmp1. The name is a pinyin fragment with a Bean suffix, yet it holds a List of AreaCityModelBean. A reader can't tell it means "cities" without reading the type. I'm renaming it to cities to match what getCities() returns. The loop bound and the element access change with it, and nothing else in the block refers to it. Behaviour stays the same.

The inner lookup still calls options1Items.get(i).getCities().get(j).getAreas() instead of using the new local. quBeans and the options*_tmp names are also unclear. Rewriting those would grow a pure rename into a restructure, so I'm leaving them for now. No test applies beyond confirming the picker still fills in the same way.